When an app is launched from the launcher, its click count for the drawer's sort-by-use order sometimes vanishes. The row holding the new count can be wiped right after it is written. Launching an app should reliably record its updated count, so most-used sorting reflects real use.

Right now the click-count update builds its contentValues, calls deleteRecordAsync with the component name, and then calls contentResolver.insert. The delete is only queued while the insert runs at once, so the queued delete can run after the insert. Because it matches on componentName, it removes the row that was just written, and the count is lost. initRecords has the same problem, since its Javadoc says each zero-count write also queues a delete of the same component. The fix is to call contentResolver.delete on LauncherSettings.MainMenu.CONTENT_URI with "componentName=?" synchronously before the insert. I'm not keeping the async delete and trying to order it after the insert.

I need to reword that Javadoc to say each write first deletes any existing row. These updates probably already run off the main thread, so a blocking delete there should be fine, but that is worth a quick check. A test should launch Settings from the workspace, wait for the count to be recorded, drain the loader thread's looper, and assert that getClickCount for the Settings component is 1.